The player service no longer builds against the reorganised player code. The analytics hooks now live in a different package, and the service's player-info and stop-notification methods no longer match the names the service interface declares. It needs to compile again and behave exactly as before.

Today PlayService imports PushStatistics from the old stats package. It overrides switchPlayerInfo and stopForegroundNotification. The interface it implements, probably the new listener-registry contract in media, declares setPlayerInfo and stop instead, so the @Override annotations fail. I rename both methods rather than keep the old names and add forwarding methods. Keeping both would mean two names for one action and a dead path nobody calls through the interface. The import just follows the hooks to the statistics package.

The bodies stay the same. setPlayerInfo still calls prepare() first, because prepare() clears currentPlayerInfo, and only then assigns the new item. stop() still only calls stopForeground(true). consumeCancelNotification has to call stop() now. Any other caller of the old names still needs a look.

A test should pin down that currentPlayerInfo holds the new request after setPlayerInfo. It should also check that consumeCancelNotification with the flag set stops the foreground notification, clears the flag and returns true. A second call should then return false.